When the editor is opened for a goods item and the user switches template by scanning a barcode from the title bar's switch-template menu, the newly loaded template should be filled with that item's goods data. Fields the new template already shows should keep exactly one element each, and goods fields it has no element for, such as the retail price, should get one. This path has no test today, so a regression could silently drop the price or duplicate the name on a real shelf label. Add coverage that pins down this outcome.

The editor's title bar already has tests for switching template by scan. The existing scan test ends once the model reaches width 12 with height 40, and the size text reads "12x40mm". What none of them covers is the goods flow. A template can be opened through SyncTemplatePresenter.startIxlebexDrawActivity with an IxlebexDrawData whose hasGoodsTemplate is true and whose ixlebexGoodsInfo holds the goods' fields. When the user then swaps in a different template, the goods data has to move onto it. That is the contract I want to pin down, because it is easy to break without anyone noticing.

I start the editor the way the app does rather than building DrawActivity directly. I bring up a plain Activity as host, call startIxlebexDrawActivity with the goods-bearing data, and take the intent Robolectric records as the next started activity. That way the test goes through whatever the presenter puts into the intent, so a change in how goods info is handed over will show up. The starting label is a 50 by 30 TemplateModuleLocal named "Shelf" with one TextItemModule bound to "name". The goods info carries "name" and "retailPrice". This gives one field the template already has and one it lacks, which are the two cases I care about.

For the scan itself I reuse the pattern from the existing test. I click switchTemplateIv, pick menuScan from the latest popup, and drive SearchScanActivity with an EAN-13 result of "6900000000002". Then I feed its result back to the editor and tear the scan activity down. I wait until the model's width is 12, the same signal the other test uses, then settle the screen and call getUpdateTemplateModel. The editor probably keeps its view state separate from templateModel until that call, so reading elements without it could show stale data.

The assertion filters text elements to fieldName "name" or "retailPrice" and compares their values in order to "Milk" then "3.5". Comparing the whole list, not just checking membership, catches a duplicated name element and a missing price element in one check. It also checks that the values come from the goods info rather than from the scanned template's placeholders. I leave element positions out of it, since placing a new price element is a layout choice I don't want this test to freeze. Whether the scanned template served by StandInServer has its own "name" element still needs a look. The test holds either way, but which case it exercises depends on that.

The new code needs imports for Activity, IxlebexDrawData, TemplateModuleLocal, TextItemModule and SyncTemplatePresenter. I also mark the network as available first, as the goods lookup and template fetch probably depend on it. The editor controller goes into editorScreen so the existing After hook cleans it up. Beyond that test file, nothing else should need to change.